In the home product list, if loading the next page fails once (for example, the server returns an empty or malformed reply), scrolling to the end again never asks for that page again. The list stays stuck at the first 20 items until the screen is reopened. A failed page should be requested again the next time the user reaches the end of the list. Separately, the update prompt must not appear when the server reports the version that is already installed. Both cases need tests.

The product list page pages its results 20 at a time and asks for the next page when the user scrolls to the end. When that request fails, the list probably still believes a load is in progress, or has moved its page counter forward. Either way, later scrolls to the end are ignored. The fix belongs in the paging logic behind the product list, which still needs a look. The rule I want is that a failed page leaves the list ready to ask for the same page again. It should not skip ahead, and it should not treat the failure as the end of the data. Retrying on every scroll is better than an automatic retry loop because it only happens when the user asks for more.

The test serves 25 products, so the first page is a full 20 and the second page has 5. It opens the page through BaseMvvmFragmentActivity.getIntent with ProductListFragment and waits for 20 rows. It then serves "{}" for recomProducts and scrolls far down so the second request fails. Next it restores the real payload, scrolls up a little, scrolls down again, and waits for 25 items. The small upward scroll matters because the load-more trigger probably fires only on a fresh arrival at the end.

For the update dialog, the existing test already covers an older server version. I am adding the case where the server reports the installed version itself, "1.4.2". The comparison must treat equal versions as up to date and show no dialog. After a settle, the test asserts that no dialog is shown.